The singleton managers keep their stored instance in a field named `instance`, and the same name is wanted for a non-null accessor that creates on demand. Because of this clash, Kotlin and Java callers disagree about what they reach. The stored slot should get its own clearly named static field. Java callers such as the cart update action should keep lazily creating and reading the same shared manager.

Right now the cart update action reads and writes `CartDetailsManager.instance` directly. It null-checks the field, assigns a new `CartDetailsManager` if none exists, and reads it back. It does this once to check `pendingLoad` and again to fetch `orderId` for the update request. In the companion, `instance` is a plain nullable `var`. I want `instance` to become a non-null, create-on-demand getter, so the raw slot needs a distinct name. I am calling it `sInstance` and exposing it with `@JvmField` so Java can still assign it. The getter gets `@get:JvmName("requireInstance")`, which keeps its JVM name from colliding with the new `getInstance()` function.

In this file the job is to point every direct field access at `sInstance` and keep the lazy-create-then-read shape unchanged. I am not switching to `getInstance()` here because the other Java call sites are being edited the same way, and a pure rename is easier to review. `InstanceHolder` must use `sInstance` too, so that every path shares one object. A test should check that the order id is set only while `pendingLoad` is true, and that it comes from the same instance the rest of the app sees.